The identifier mapping code in XPGAdaptorInfraMappingServices has accumulated noise that makes it harder to review. Examples: a variable declared null and then assigned on the next line, temporaries that exist only to be returned, explicit zeroing of a freshly allocated byte array, a misspelled comment, and byte-reversal buffers with opaque names like newValuebis2 and newValuebis3. This code decodes binary provider and stable IDs, so readers need to follow the byte handling easily. Please tidy these spots so the intent is obvious. The encoding and decoding behaviour must stay exactly the same.

This class builds and parses hex-encoded identifiers. It has a few spots where the code says more than it means. FetchQueryWithWhereClause declares a Query as null, then assigns a new Query on the next line before the try block opens it. The method that ends with a BigInteger nbi stores nbi.toString(16).toUpperCase() in RetStrg and returns it immediately. StringToSeq works the same way: it builds a BigInteger, calls toByteArray into barray, and returns barray. None of these temporaries is used anywhere else, so each can become a single expression.

In the single-byte decoding branch, fourBytes is allocated with new byte[4], and the next four statements set each element to 0. Java already zero-initialises array elements, so those assignments do nothing. The following code only writes fourBytes[0] in both branches of the 0x80 test. Dropping the explicit zeroing therefore leaves the other three bytes as zero, just as before. I'll keep the conditional on the high bit exactly as it is.

The naming problem is in the source-ID parsing. The stable ID length and the provider name size are each read as four bytes, copied into a new array in reverse order, and passed to arr2int. The existing comment already explains why the reversal is there. The reversed arrays are called newValuebis2 and newValuebis3, which says nothing about what they hold. I'll rename them reversedStableIdLengthBuf and reversedProviderNameSizeBuff so each name matches its source buffer. I could pull the reversal into a helper or use a ByteBuffer with an explicit byte order. But that would change how arr2int is fed, and it goes beyond a tidy-up. The existing comment about arr2int's little-endian reading ties the behaviour to that function, so I'd rather keep the logic untouched and only rename.

I'll also fix the comment above StringToSeq in the target-ID method from "squence of byte" to "sequence of bytes". I won't touch the comment about toByteArray adding a sign byte or dropping leading zeros. It describes a real quirk that still applies to the one-line return, and it is worth keeping. The capitalised local names such as StableIdLengthBuf and ProviderNameSize stay as they are, to keep this change narrow.

Nothing outside this file needs to change, because every edit is local to a method body and no signatures move. If tests exist, they should round-trip a known identifier through the encoder and the parser. They should confirm that the hex string comes out uppercase, and that the stable ID length and provider name size decode to the same values as before, with the first byte positioned at offset 3. It is also worth checking an input whose leading hex digits produce a sign byte or a dropped zero in StringToSeq, so the byte array matches previous output exactly. The high-bit case in the single-byte decoder should also yield the same integer. Any difference there would mean the zeroing removal touched behaviour, which it shouldn't.